The view-model factories give their providers misleading names. In ProfileFactory, the AuthStoreDelegate provider is called coreProvider, which hides what it supplies. Each provider should be named after the dependency it actually provides, so readers can check wiring against the view-model constructors without having to trace types.

ProfileFactory holds three providers: GameApi, AuthStoreDelegate and AnalyticsTracker. get() passes their values to the ProfileViewModel constructor in that order. The AuthStoreDelegate one is named coreProvider. That name says nothing about authentication and reads as if it supplies some general core object. The same problem runs through the other factories: stringProvider, sessionProvider for an AnalyticsTracker, trackerProvider for a DevProxyPreference. Some also use odd $-prefixed constructor parameters. I'm renaming coreProvider to authInfoProvider, since it supplies auth information. I'm doing this in the field, the constructor parameter, the assignment and the get() call, which matches what I'm doing in NetworkCoreFactory.

This is a pure rename. The types and the constructor parameter order stay exactly as they are, so any code that constructs the factory by position keeps working. The argument order passed to ProfileViewModel doesn't change either. The real risk is a missed reference that no longer compiles, so a build is the main check. A test should pin down that get() still passes each provider's value into the matching ProfileViewModel parameter.